The reload-config servlet replies "reloadConfigServlet success!" without actually reloading anything. It should re-read the server's "cwmp" configuration the same way startup does. If that fails, it should return a JSON failure instead of claiming success, so operators can trust the reply.

Right now ReloadConfigServlet runs its earlier checks and then always writes the plain success string through HttpMessageReply.JSON. Nothing in between touches configuration, so the endpoint does nothing useful. I want it to repeat what the startup listener does: call Application.init with Configuration.getConfig(Configuration.getServerIP(), "cwmp"). Going through Application.init rather than patching individual settings keeps the reload identical to startup. I should still confirm that the listener really uses that server IP and the "cwmp" key, and that Application.init tolerates being called a second time.

Configuration.getConfig can throw NotFoundException. In that case I return JsonMessageBuilder.failure(4001, "reload config failed") and stop before the success string. The success reply stays a bare string. A test should cover two cases: a missing config gives the 4001 failure JSON and no success text, and a present config triggers Application.init and then the original success message.